The recent-workouts card on the home screen still calls the workout converter through a holder object, but conversion now lives at the top level of the utils package and may return null. The card must build against that and show only workouts that convert.

RecentCardViewHandler loads recent workouts on Dispatchers.IO via TdWorkoutReporter.getRecentWorkouts(ctx)!!. It maps each one through WorkoutDataConverter.toWorkoutData using mapNotNull, then checks whether the result is empty. The conversion now sits in the utils package as a top-level toWorkoutData(context, workout), and its return type is becoming WorkoutData?. So the WorkoutDataConverter qualifier and its import probably no longer resolve. RecentActivity is being moved to the same call in the same way. I'll import the function and call it directly, with no wrapper object, so both callers go through one entry point.

mapNotNull already fits the nullable return. A workout that can't be converted is just dropped, and if none convert, the existing tdWorkouts.isEmpty() branch takes over. I'm not changing the !! on the reporter result or on each item. A test should check that null conversions are filtered out, and that the card takes the empty path when every conversion yields null.